The iceskate effect's per-tick check looks at the blocks around and below its bearer, but it never notices a bubble column in the (x+1, z+1) corner, one block down. The other corners are checked, so this one should be too; otherwise the effect behaves differently depending on which side the column is on. A code comment also points at a fixed line number that is no longer reliable.

The condition in IceskateKazhdyiTikVoVriemiaEffiektaProcedure is a long chain of ORs comparing the block at each diagonal neighbour, one block below the bearer, against Blocks.f_49990_ and Blocks.f_50628_. For the f_50628_ check, the entry that should cover (x + 1, y - 1, z + 1) actually repeats (x - 1, y - 1, z + 1). That looks like a copy-paste slip, and it means that corner is never tested for that block. The fix is to change that one position's x offset from x - 1 to x + 1. I am not reorganising the chain into a loop over offsets. That might be tidier, but it would touch every branch and could mix in other behaviour changes. A one-token fix keeps the rest of the condition exactly as it is.

While I'm in this file, a comment near the state copy says the old state must be read "before the write on line 52". Line numbers drift, so it should say "before the write below" instead. A test should put only that block at the far (+1, +1) corner, with ordinary stone elsewhere under a bearer standing at the centre, and check that the effect now reacts. The existing water-freezing behaviour should stay covered alongside it.